The expand touch listener handles a container anchored at the bottom, where dragging down shrinks it. When the container is anchored at the top, drags should work the other way. Dragging down should grow it toward its maximum, and dragging up should shrink it to its minimum.

The existing test gives the container an ExpandTouchListener and drags it down to y 2000. The height ends at 400, so with that setup a downward drag shrinks the container to its minimum. That fits a panel anchored at the bottom. For a container anchored with Gravity.TOP, the same sign on the vertical delta is probably wrong. I want the listener to use the gravity passed to newListener and flip the direction for TOP. Writing a separate listener would repeat the clamping and settling logic.

The test reuses the same container and sets a new listener with Gravity.TOP, a maximum of 1000 and a minimum of 400. The first drag goes down and then comes back up. After it, the height should stay at 400, which probably means the direction of the final movement decides the result. A plain downward drag should then reach 1000. This checks both directions and both bounds. Bottom gravity behaviour should not change.